The class that forwards events for many listener types implements a long list of interfaces at once. Each override carries only a bare `@Override`. A reader cannot tell which interface an `accept`, `invoke`, `reply` or `run` belongs to without cross-checking the implements clause and every library's signatures. The two `invoke` overloads make this worse. We want every override to name the interface that declares it, using a fully qualified name. The same convention should apply across the other handler and plugin classes. Behaviour must not change; the goal is readability and safer editing.

EventForwarder implements ListenerSet.Event, SharedElementCallback-related listeners and a long tail of other callback interfaces. Its methods span media3, androidx core and fragment, webkit and Flutter. Several bodies switch on `this.kind`. Others cast `this.target` to whatever type the method expects and call a static helper. The class works, but each method starts with a plain `@Override`, so nothing next to it says which contract it fulfils. With names as generic as `accept`, `apply`, `create`, `invoke`, `reply` and `run`, I have to guess from the parameter types. For `apply` in particular, the declaring interface, com.cyronor.libs.events.EventListener, is not something anyone would infer from the signature.

I'm going to add a trailing comment to each `@Override` giving the fully qualified declaring interface. The short names would be ambiguous: there are several types called Factory (ProgressiveMediaExtractor.Factory, DefaultTrackSelector.TrackInfo.Factory) and several Listener-style types. The two `invoke` overloads are the clearest case. `invoke(Object)` belongs to androidx.media3.common.util.ListenerSet.Event, while `invoke(Object, FlagSet)` belongs to ListenerSet.IterationFinishedEvent. Labelling both stops someone from editing the wrong one.

I considered the structural fix the code itself suggests: splitting the class into one small class per interface, so that the `kind` switches disappear. That would change how instances are created and which kind routes where. Kind 16 and 17 in `accept`, kind 0 in `invoke`, kinds 7 to 13 in `onMessage` and the cases in `onMethodCall` would all need new homes, which is a behaviour risk. Java has no explicit-interface-implementation syntax, and Javadoc on every method would be heavier than needed. A one-line comment is inert to the compiler and keeps the existing dispatch exactly as it is. The block comments already explaining the kind routing stay untouched.

There are a few edge cases to get right. `onSharedElementsReady` is declared by androidx.core.app.SharedElementCallback.OnSharedElementsReadyListener, but its body forwards to the framework's android.app.SharedElementCallback.OnSharedElementsReadyListener. The comment must name the androidx one, because that is the interface being overridden. `reply` comes from io.flutter.plugin.common.BasicMessageChannel.Reply, not from MessageHandler, even though `onMessage` sits in the same class. `consume` is ReorderingSeiMessageQueue.SeiConsumer, and `timeUsToTargetTime` is BinarySearchSeeker.SeekTimestampConverter. For each one I'll check the name against the implements clause, and against the library if needed, rather than guessing from the package of the helper the body calls.

The same convention should apply elsewhere so the codebase stays consistent. That covers the many BasicMessageChannel.MessageHandler classes, such as WebStorageMessageHandler, CookieManagerMessageHandler and WebViewMessageHandler. It also covers PigeonReplyAdapter, whose two overrides come from ActivityResultCallback and BasicMessageChannel.Reply. XingheAdsPlugin needs it too, since its overrides split between FlutterPlugin and ActivityAware. Any other class with multiple interfaces still needs a look so that none is left with bare annotations.

Since the change only adds comments, there is no runtime behaviour to test. What matters is that the project still compiles and every `@Override` still resolves. A useful guard would be a reflection or lint-style check that each annotated method in these classes really is declared by the interface named in its comment. That would catch a mislabel, like the androidx-versus-framework SharedElementCallback mix-up, before it misleads the next reader.